In SalesCounterFragment's section setup, the local variables `category`, `category1` and `category2` give no hint of what each one holds. This makes the favourites, per-category and instant-category steps hard to follow. The names should say what each holds, with no change in behaviour.

Right now the method builds an empty Category for the favourites section and names it `category`. It then loops over `categories` with a loop variable called `category1`, because `category` is already taken in the same scope. Later it creates the "instant" category as `category2`. The numeric suffixes exist only to avoid name clashes, so a reader has to trace back to find which is which. I'll rename the favourites object to `favourites` and the instant one to `instantCategory`. That frees up `category` for the loop variable, which is the most natural name there.

This is purely a rename inside one method. Every reference has to move with it: the `getoId()` lookups, the `addCategory` calls and the `containsKey` check. The order stays the same (favourites, then categories that have items, then "instant" if it is missing), and so do the null and `getActivity()` guards. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the sections and their order are unchanged.